In `loadQuestion` of `HomeworkQuestionFragment`, the local `GetTaskStudentQuestionInfoInput` is called `builder`. That name is misleading, because the object is a request input and not a builder, and it makes the code harder to read. The variable should get a name that says what it holds. Behaviour must not change.

`loadQuestion` creates a `GetTaskStudentQuestionInfoInput` from `taskId`, `questionType`, `questionId` and `paperQuestion.subIndex`. It passes the result of `toMap()` on it to `getTaskStudentQuestionInfo`, and sends success to `onQuestionLoaded` and failure to `onLoadError`. The local is named `builder`, but nothing about it here is builder-like: it takes its values in a constructor and is converted with `toMap()`. A reader may go looking for a `build()` call or chained setters that don't exist. I'll rename it `input`, which matches its type.

I'm leaving the type itself alone. Renaming `GetTaskStudentQuestionInfoInput` or inlining the constructor into the call would also remove the confusion. But the first touches other code, and the second makes the long argument list harder to read. The variable is used only in this method, so the rename stays local and needs no other edits. The constructor arguments, the `toMap()` call and the subscription stay exactly as they are, so there is nothing new for a test to pin down. A successful build and the existing behaviour of the call are enough.